The Robolectric UI tests in several packages each carry their own copy of the same wait loop: poll with a timeout, idle the main looper a bit, and check for text or a condition. This duplication should be replaced by one shared way of waiting, so that timeouts and looper stepping stay consistent across suites.

Today SeriesScreensTest defines its own waitFor. It calls rule.waitUntil(20_000), and on each try it runs ShadowLooper.idleMainLooper for 100 ms and then checks for a node whose text contains the string as a substring. SearchTest, LivePlayerTest, UpdateTest, AppStartTest and LiveTvTest repeat this pattern, varying only the timeout (15, 20 or 30 seconds) and the condition. The football test helpers file already has waitForText on ScreenRule, which does the same thing with a 250 ms step. So the looper-stepping wait belongs there, written against ComposeTestRule so that every rule type can use it.

There I'll add a general looping wait and a substring-text wait, with defaults of 20 s and 100 ms. waitForText will be rebuilt on top of the general one and keep its 30 s timeout and 250 ms step. In this file, waitFor becomes a one-line delegation. The default timeout equals the old 20_000, so behaviour is unchanged. The ShadowLooper and TimeUnit imports are no longer used and go. The shown helper still uses hasText, so that import stays. Suites with other timeouts pass them explicitly. The existing tests passing unchanged is the check that nothing moved.